The config check in ConfigUseCase runs backwards: it skips the fetch while the config is expired and only fetches when it is still fresh, so stale update requirements are never refreshed. Also, cancelling the collector currently emits null instead of stopping the flow cleanly.

Inside the flow builder, the early return fires when AppConfig.isConfigExpired() is true, or when activityName is "SplashActivity" or "UpdateAppActivity". That is inverted. An expired config is exactly when we should go fetch and emit the update type. The fix is to negate the expiry check, so the flow completes silently only when the config is still valid or on those two screens. The early-return comment already describes skipping, so it stays accurate.

The catch block catches Exception, which also swallows CancellationException and then emits null into a cancelled flow. I rethrow CancellationException before the null emit so cancellation propagates. Catching it separately would work too, but an instance check keeps the existing block intact. Tests should pin down four things. An expired config emits the update type. A fresh config completes without emitting. The two excluded screens never emit. A real failure still emits null while cancellation does not.